Several RxJava subscriptions in ObbeRioPresenter, and in presenters and view models elsewhere, pass their default callbacks through the unclearly named holder nz.a_2 (fields c, d and e). Readers cannot tell what those callbacks do. The subscriptions should name RxJava's standard no-op action, no-op subscribe consumer and missing-error handler directly, and keep the same runtime behaviour.

In ObbeRioPresenter two subscriptions use the nz.a_2 fields. The state relay subscription gets its onComplete and onSubscribe from nz.a_2.c and nz.a_2.d. Its onError stays a ResultConsumer. The interactor-held subscription on states.filter(StatusFilter.alwaysTrue) also uses nz.a_2.e as its error handler. From their positions these are probably the empty action, the empty consumer and the "error not implemented" handler. Nothing at the call site says so, though, and anyone checking what happens on completion or on an unhandled error has to chase the unclear class. I will use Functions.EMPTY_ACTION, Functions.emptyConsumer() and Functions.ON_ERROR_MISSING from io.reactivex.internal.functions. These are the defaults RxJava itself uses for the shorter subscribe overloads. Switching to a shorter overload would also work, but keeping the four-argument form preserves each call's shape. That makes a side-by-side check easy.

The same substitution belongs in the other presenters, view models and mappers that use nz.a_2, MainActivityPresenter included. Each file will probably need the Functions import, and this file likely does too. Once no callers remain, nz.a_2 may be removable, but that needs a look first. For tests, I would confirm that state emissions still reach SwitchingConsumer and ObbeRioConsumer. I would also check that an error on the filtered states stream still goes to RxJava's global error handling, as before, and is not silently dropped.